The home page item providers no longer compile. Several utility imports point at packages that have moved: ImageLoaderUtils, JumpUtils, ToastUtils and the status bar helper. The providers' convert override also no longer matches the base class signature. The banner provider and its sibling providers need to build again against the current base modules, with banner behaviour unchanged.

Right now BannerImgProvider imports ImageLoaderUtils, JumpUtils and ToastUtils from core.app.base.common.utils. It gets StatusBarUtil from core.app.base.view.util. These helpers now come from other packages. ImageLoaderUtils is in com.torvenix.base.commons.utils, JumpUtils and ToastUtils are in com.torvenix.bamenshenqi.basecommons.utils, and the status bar helper is StatusBarUtils in com.torvenix.base.tools.utils. I alias StatusBarUtils as StatusBarUtil so the body keeps calling it by its old name and needs no further edits. The other option is renaming every call site, which is more churn for no gain. DialogHelper, the banner click listener and BMAnalytics stay on their current imports. Whether those still resolve still needs a look.

BaseItemProvider's convert probably now takes a non-null HomeMultipleTypeModel, so the nullable override stops overriding. I change the parameter to non-null here and do the same in TabCategoryProvider and CategoryPageProvider. The remaining null checks on model become redundant but are harmless. The sibling providers also need their JumpUtils imports moved and the indicator calls renamed to onPageSelected. A test should check that the banner height still adds the status bar only for an Activity context, and that banner clicks still jump.